The home dashboard has no way into three tools. The installation card does nothing when tapped, so technicians cannot begin a device installation from the dashboard. The overflow menu has no entry for reading a device's CCID over Bluetooth, and none for setting a device's APN. Tapping the installation card should open the activation form. The "more" menu should offer fetching the CCID. It should also offer setting the APN, but only to users whose sign-in allows it, so that users without that permission never see the option.

Right now HomeDashboardActivity wires up the CMS card, the booking card, lead generation and the sales pitch, but leaves installationCard with no click listener. showMoreMenu inflates menu_dashboard. Its handler covers only logout, update_data, change_language and app_help. The installation flow starts at DeviceActivationForm, and the Bluetooth jobs live in BtDiscoveryActivity, but nothing on the dashboard starts either screen.

The installation card gets a listener that starts DeviceActivationForm, in the same way the booking card starts its activity. For the menu I add two cases, fetchCCID and setApn. Both open BtDiscoveryActivity. Setting the APN and fetching the CCID share the same discovery and connection steps, so I don't want a second activity for APN. Instead the APN entry passes an extra, "setApnKey" with the value "setApn", and the discovery screen can branch on it. BtDiscoveryActivity probably needs a look to confirm it reads that key. The menu XML must also define both item ids, or findItem returns null.

The APN permission is a per-user flag, so I hide the item and do not reject the tap. I set isVisible on the setApn item from SharedPrefHelpers.readFromSharedPref(this, "key_allow_apn", "false"), and show it only when the value equals the string "true". If the key is missing, the default is "false" and the item stays hidden. The sign-in code probably has to write that key, so I should check where it is stored and that logout clears it. Tests should check these points. The installation card opens DeviceActivationForm. fetchCCID starts BtDiscoveryActivity with no APN extra. setApn is hidden unless the key is "true". When it is visible, setApn starts BtDiscoveryActivity carrying the extra.